The confirm-email screen looks up its title, illustration, confirmation-link text, follow-up message and "your email" label by raw numeric resource IDs. Those numbers are not stable: any change to the resource table can shift them, so the screen could silently show the wrong text or image, or crash. Nobody can tell from the source which string or drawable is meant. The screen should refer to its resources by their symbolic names so lookups stay correct across builds and the code can be read and maintained.

Right now ConfirmEmailContent passes integer literals straight into stringResource and painterResource: 2132017328 for the title, 2131231374 for the image, and 2132018122, 2132017327 and 2132018341 for the three body and label texts. Those values are whatever the resource compiler assigned in one particular build. Nothing ties them to the actual resources, so adding or removing any string or drawable can shift them. The screen then shows unrelated text, or the lookup fails at runtime. The compiler can't catch it, and lint can't flag unused or missing resources either.

The fix is to import the module's generated R class, com.dalralin.android.R, and use named references. That means R.string.confirm_email_title, R.drawable.ic_confirm_email, R.string.send_confirmation_link, R.string.confirm_email_message and R.string.your_email_label. I could wrap the numbers in named constants instead, but that keeps the same drift and still skips compile-time checking, so using R directly is the right choice. Those resource names have to exist in the module's res folders with the intended content. Each number needs to map to the correct name, since mixing up the title and message numbers would swap them on screen. Other files that use numeric IDs probably need the same treatment and should get a look.

Layout, modifiers, colors, typography and the click handling for ChangeEmailAction stay as they are. A Compose UI test or screenshot test for ConfirmEmailContent should check that each visible text matches the expected string resource and that the image renders.